The payment flow has leftover clutter. CreateTransactionObserver serializes the transaction data to JSON, and nothing ever reads the result. Its constructor also takes a terse parameter name, `p`. The price lookup in PaymentPresenter keeps throwaway locals. Clean these up without changing behavior, so the code is easier to read and carries no dead work or unneeded Gson dependency.

In CreateTransactionObserver.onNext, a successful response makes the code build a `json` string with `new Gson().toJson(transactionResponse.getData())`. That string is never used. The product id comes directly from `getData().getProductId()`. Deleting that line removes the only Gson use in this file, so the import can go too. The constructor assigns `params = p`. I'll rename the argument to `params` and write `this.params = params` so it matches `presenter`. A serialization call with no side effects of interest can be dropped safely, and that's the only behavioral question here.

In PaymentPresenter, the one-time and subscription branches copy values into temporaries (`priceAmount`, `currencyCode`) and then into `mPrice` and `mCurrency`. The subscription branch also computes a `formattedPrice` that goes unused. I'll assign the fields directly. The micros-to-units division by 1_000_000.0 and the first-pricing-phase choice stay as they are. A test should confirm that `mPrice`, `mCurrency`, and the product id passed to the purchase come out the same as before.